The school notice list shows only its first page of 10 notices. Reaching the end of the list never loads more, so a learner whose school has more notices (13800003902's school, for one) cannot see the older ones. Scrolling to the end should load the next page.

Right now the load-more action that the notice list's footer dispatches (ActionDispatcher case 25) calls SchoolAnnouncementViewModel.loadMore directly. Meanwhile FooterLambda only handles kind 15, the feedback records' footer, so the notices' footer, kind 12, emits nothing and never triggers a load. The result is that the list stops at the first page. My plan is to handle kind 12 the same way kind 15 does: key the launch on the list state's pageNo so it fires once for each page shown, and have it invoke the load-more that ComposeLambda2 binds to loadMore. Case 25 then goes through viaLoadingState like case 29, probably so the next page loads with the same loading state as the other loads. I still need to check that this doesn't trigger a double load.

The test logs in as 13800003902 and opens 我的驾校 → 驾校公告. It then taps 查看更多 and expects exactly 11 "notice " entries on screen. That count confirms the second page arrived; it cannot show that the footer didn't load more than one extra page, because 11 notices with 10 a page means the second page already held the last one.